The image-loading options for the name-card dialog are set up under field and method names that disagree with the rest of the app. Some call sites use loadingImage/failureImage, others stubImage/imageOnFail, and the size is set with setRequestSize. This name card should configure its cover and avatar placeholders, fallback images and target size the same way as the other avatar-loading screens. Behaviour must not change.

In this dialog, LoadOptions is built in three places. Two of them load the cover with an empty URL and set both the loading and failure drawables to common_photo_card_default_cover, so the placeholder stays until a CoverModel arrives. The third loads the avatar with a failure drawable of defaultAvatarRes and a square size converted from common_photo_card_avatar_size. Today those use loadingImage, failureImage and setRequestSize. Elsewhere the same options go by stubImage and imageOnFail. I'm bringing everything onto one vocabulary: loadingResId, failResId and setTargetSize. UserFragment and GetFriendsAdapter are moving to the same names. Some other files probably still use the old names and need a sweep too.

This is a pure rename, so each value has to stay attached to its role. The cover keeps the same drawable for both loading and failure. The avatar gets only a failure drawable and no loading one, just as now, because I shouldn't slip a placeholder in while renaming. The avatarSize computation and the empty-URL trick stay as they are. A compile across the project is the main check that no old name survives. A test should confirm that an empty-URL cover load still shows the default cover. It should also confirm that an avatar URL that fails to load falls back to defaultAvatarRes at the computed size.